On the Me page, the tabs for emojis, published pictures and likes get no count once a user has 15 or more items, because no count event goes out for full lists. Every tab should show the real number of items the list holds, however large.

In LoveFragment's success callback, a non-null list is set on picAdapter. A LoveCount event is then posted only in two cases: an empty list posts 0, and a list shorter than pageSize posts its size. A list of pageSize or more falls through both branches, so nothing is posted and the "喜欢" tab gets no count. IssueFragment with PicCount and EmojiFragment with EmojiCount follow the same pattern and have the same gap. I'll keep the branching as it is, since it still decides between the empty view and loadMoreEnd. The post moves out of the branches to run once after them, sending pics.size() for every non-null list. The null-list path stays as it is, and I'll update the comments, including EmojiFragment's pageSize doc.

The test should give user 3 at least 15 items in each list and check that the tabs read "表情 16", "发布 15" and "喜欢 17". I'm not asserting anything about counts across later pages.